The accessor methods in ResponseTypeImpl use two different throwaway names for the same role. The plain string getters and setters call the element they work on `p`, and the typed XmlString variants call it `x`. Neither name says what the variable holds, and the mismatch makes sibling methods look different when they follow the same find-or-add pattern. I want every such accessor to use one descriptive name, the same as in the related ServiceProviderTxnDocumentImpl accessors. That makes the pattern easy to compare across methods and files, and behaviour stays exactly as it is.

Each element in ResponseTypeImpl has the same set of accessors: Version, MsgType, RespCode, RespMsg and ServiceProviderRefNum. Each works under `synchronized (monitor())` and calls `check_orphaned()` first. The string getter declares a `SimpleValue p`, fills it with `get_store().find_element_user(QNAME, 0)`, and returns null when nothing is found or `p.getStringValue()` otherwise. The `xget` variant does the same lookup into an `org.apache.xmlbeans.XmlString x` and returns it directly. The setters find the element at index 0, fall back to `add_element_user(QNAME)` when it is missing, and then call `setStringValue` or `set` on it. The logic is uniform, but the local is `p` in one half and `x` in the other.

The issue is readability, not correctness. When I compare `getVersion` with `xgetVersion`, or `setRespCode` with `xsetRespCode`, the different names suggest the methods do different things with different objects. They don't: in every case the variable is the element node the accessor reads from or writes to. A name like `target` says that. Single letters also make it harder to search for the pattern or to spot a copy-paste slip, such as a setter that looks up one QName but adds another.

One option is to collapse the declare-then-assign pairs into a single initialised declaration, or to pull the find-or-add logic into a shared helper. I'm not doing either here. The aim is a rename only, so that the change can be reviewed by eye and nobody has to think about whether the behaviour moved. Keeping the `= null` declaration followed by a separate assignment also keeps each method's structure identical to how it reads today. I'm choosing `target` over something type-specific like `value` or `node` because one name fits both the `SimpleValue` and the `XmlString` cases.

There are few edge cases because nothing semantic changes. The index-0 lookups stay, so only the first occurrence of each element is read or overwritten. The null return on absence stays, so callers can still tell a missing element from an empty one. The find-then-add order in setters stays, so repeated sets never append duplicates. The orphan check still runs before any store access, and the casts and QName constants are untouched. I need to make sure each rename is complete inside its method. A leftover `p` or `x` would not compile, because the old declaration is gone, so the compiler catches any misses. The existing comments describe behaviour rather than the variable name, so they can stay as they are.

For consistency, the same rename belongs in ServiceProviderTxnDocumentImpl. Its Version accessors use the same `p`/`x` pattern inside its nested implementation, and leaving them alone would recreate the inconsistency between files. Other accessors in ResponseTypeImpl that I'm not touching here probably need a look for the same pattern, so the convention holds across the whole class.

No new test is strictly needed for a rename. Existing tests of these accessors should pass unchanged, and that is what I want them to confirm. If coverage is thin, a small round-trip test per element is worth pinning down. It should check that the getter returns null when the element is absent, that set followed by get returns the value, that a second set overwrites rather than appends, and that the typed `xget` returns the same content as the string getter. That guards the behaviour the rename must preserve.